The view class that drives the game loop and painting is hard to read. Its canvas field has a one-letter name, the key handler's event parameter is called "msg", and boolean checks are written as comparisons against true and false. Other classes in the project are getting the same readability pass. I want this class's names and conditions to say plainly what they mean. It matters because the render loop is code people read often while debugging drawing and input. Behaviour must stay exactly the same.

Right now BaseView keeps the locked surface canvas in a field named c. gamePaint sets it from holder.lockCanvas(null). The first time it is non-null, the method hands it to the AndroidPainter through setCanvas and sets canvasSet. In the finally block it unlocks and posts it. onKeyDown takes its KeyEvent as msg. It sends BACK and MENU to the manager, otherwise passes the event to super. The run loop tests running == true, and gamePaint tests canvasSet == false. None of this is wrong. It is just noisy and uneven next to the renames elsewhere, such as arg0 becoming accepted and returnV becoming typeface.

I'll rename c to canvas. That touches the field declaration, the assignment, the null checks, the setCanvas call and the unlockCanvasAndPost call in the finally block. I'll rename msg to event, matching onTouchEvent, which already uses event. The loop will test running directly, and the canvasSet check will use !canvasSet. I'm keeping the canvas as a field rather than turning it into a local in gamePaint. The finally block needs it, and this pass is meant to change no logic. The existing comment about unlocking in finally stays valid. The loop's logic is unchanged.

Because this is a pure rename and simplification, the risk is a leftover reference to c. That would fail to compile, so a build is the check. Java would also let a local or parameter named canvas shadow the new field, so I'll still look for one. No new test is needed. A test would need a surface holder, and at most it would confirm that painting happens, the canvas is posted, and BACK and MENU still reach the manager.